The characters in the generated verification code image are hard to read. Random placement lets neighbouring characters drift close together, and the strong random slant makes them lean into each other. The code should stay randomised, but each character should be clearly separated and readable.

Right now the spacing is WIDTH / (CODE_LENGTH + 1). Each character starts at step/2 + i*step plus up to step/2 of random jitter, so two neighbours can end up only about half a step apart. On top of that, the skew comes from nextInt(11)/10 − 0.5, which covers −0.5 to 0.5, so slanted glyphs lean into the next one. I'll divide the full width by CODE_LENGTH so each character gets its own cell. Each character starts at a small fixed offset of 6 inside its cell, with jitter limited to step/5. I'll also narrow the skew to −0.3 to 0.3. The image still varies, but the minimum gap grows to about four fifths of a step.

There is one edge to watch. The last glyph now starts around (CODE_LENGTH − 1)·step + 6, so FONT_SIZE has to fit in the remaining width. That still needs checking against the real WIDTH. Also, nextInt(step / 5) throws if step drops below 5, which is only a problem with a very small WIDTH. The vertical placement and colours stay as they are. A test should render codes many times and check that every x falls inside its own cell and that the skew stays within ±0.3.